This Activity passes raw integer literals to Android framework calls: view visibility, the toast duration, the intent flags used when returning to MainMenu, and the SharedPreferences mode. A reader has to know or look up what 8, 0, 65536 and 335544320 mean, and a comment is needed just to explain the flags. Replace these magic numbers with the framework's named constants so the intent is readable at the call site. Nothing should change at runtime. The other activities in the app are getting the same treatment, so the codebase ends up consistent.

Right now the activity uses bare numbers everywhere it talks to the framework. When the ad is destroyed, the container is hidden with setVisibility(8). The copyright toast fires once the click count reaches 37 and uses a duration of 0. The back path to MainMenu adds 65536 and then 335544320 in both the left-to-right and right-to-left branches. In onCreate, getSharedPreferences("BFFFFT", 0) is called. Every one of these is correct, but each needs a lookup to read. The comment above the flags has to decode the numbers before it can explain what they do.

Each literal maps directly to a framework constant. 8 is View.GONE. 0 is Toast.LENGTH_SHORT for the toast and Context.MODE_PRIVATE for the preferences. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. 335544320 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. I'll keep the two separate addFlags calls and spell the second as the OR of the two named flags. That way the structure stays the same and I don't collapse it into one combined value. The values are identical, so behaviour can't drift. Context needs an import. Intent, View and Toast are probably already in scope, but I should confirm that when compiling.

I'll rewrite the flag comment so it names the constants and still explains what happens: the existing MainMenu comes forward, the screens above it are dropped, and the default transition is suppressed in favour of the overridePendingTransition slide animations. Those animations stay as they are. The same cleanup is happening in the sibling activities: the share screen's intent action and extra, setTextSize units, visibility, MainMenu's consentState, and ResultsPage's preferences mode. Those edits should use the same constant names so everything reads alike.

There is no logic to test beyond making sure the build compiles and the values really match. I'll check two things. After the back action, MainMenu is reused with the stack above it cleared and the slide animation still plays. The "BFFFFT" preferences still read the same stored keys, since the file name and mode are unchanged.